Exporting a service without validation currently turns off validation for every other service that was exported with it, because the shared schema gets cleared. Re-exporting a name without validation also leaves that name marked for validation from its earlier export. Each export's validation choice should affect only its own name.

Right now the export method stores the delegate and then, probably when either validation flag is set, loads the shared schema and adds the name to `valReqServices` and/or `valRespServices`. Otherwise it sets `schema` to null. That field is shared, so `getSchema` returns null for every service from then on, even ones exported earlier with validation. Meanwhile a name re-exported without validation keeps its old entries in the sets. So the wrong names lose validation and the re-exported name keeps validation settings it should have dropped.

The fix in the non-validating branch is to leave the shared schema alone and remove the name from both sets. Because the schema is shared, clearing it can never be correct for a single name; only the per-name set membership should change. I'll also update the comments in the export method and in `getSchema`, since null now means "not loaded" rather than "cleared". Tests should check two things. First, export A with validation, then B without, and `getSchema` still returns the schema for A. Second, export A with validation, then re-export A without it, and `getSchema` returns null for A in both directions.